The location repository hardcodes the "logged_date" column name as a string literal in both its date-filtered query and its delete. The column name should come from the Location model's single definition, like the other repositories are moving to. Then a rename cannot silently break these queries or let them drift apart.

Right now getLocationsUntilDate and deleteLocationsUntilDate each build the filter "logged_date <= ?" by formatting a literal column name, then bind the date's epoch milliseconds. The comments stress that both use the same inclusive cutoff and so cover the same rows. That holds only while the two literals match each other and the real schema. The Location model probably already defines this column, so I'll reference Location.KEY_LOGGED_DATE in both methods. I'll leave the "locations" table literal alone for now. Whether Location exposes a table-name constant still needs a look before touching it.

The Event, ServicePoint and Banner repositories are getting the same treatment, with their column and table literals replaced by model constants. The behaviour must stay identical: the same <= comparison, the same epoch-millisecond binding, the same table. A test should pin down that a location logged exactly at the cutoff is returned by the getter and removed by the delete, and that later rows survive.